In SearchUseCase.perform, the incoming search query lives in a local named `str`. That name says nothing about what the value is, which makes the method hard to follow. The local should have a descriptive name that matches how the query is treated. Behavior must not change.

Right now perform casts its untyped argument to String and stores it in `str`. It checks it for null, calling Intrinsics.a with the label "searchText" and throwing if so. It then passes it to repository.apiService.getSearchList, executes the call synchronously and reads the response body. The null check already calls the value "searchText", so the local's name and its role disagree. Naming the local `searchText` lines the variable up with that label and makes clear what gets sent to the API.

This is only a rename inside the method. The cast, the null check and its message, the call to getSearchList, and the handling of a null or empty body all stay as they are. Nothing outside the method should refer to the local. A test could pin down that a null input still throws and that a non-null query is passed unchanged to getSearchList. Existing behavior should hold as it is.